When a user card is taken off the screen, or the fragment's view goes away while a delayed cover removal is pending, the appear-on-screen fragment can crash or keep observers alive. Media-state and avatar observers are bound to the fragment instead of its view, and the stream-URL observer for a removed user is never detached. Stale callbacks then act on views that no longer exist. Observers should live only as long as the view, and late callbacks should not crash.

Right now, where the per-user observers are registered, the volume observer uses the lifecycleOwner passed in, but `mediaStateLive` and `avatarUrlLive` observe with `this`, the fragment. Those subscriptions therefore survive a view teardown and fire into a destroyed view hierarchy. They can also pile up across view recreations. Binding both to the same `lifecycleOwner` keeps all three observers on one lifetime. `removeObs` can still detach them explicitly, because the instances are still recorded in the maps. Where a user is removed, `removeObs(userId)` runs, but the LiveData from `viewModel.apertureProvider.getStreamUrl(userId)` keeps its observers. I detach them using the current view lifecycle owner from `viewLifecycleOwnerLiveData.value`. When there is no view, there is nothing to remove and the call is skipped. The stream-URL observation is probably registered against the view lifecycle owner elsewhere in the file, and I should confirm that.

The 50 ms delayed cleanup uses `requireView()`, which throws when the view is already gone. That can happen if the animation finishes during teardown. I switch it to `view?` with a safe-call on `postDelayed`, so in that case the cleanup is skipped rather than crashing. A test should remove a user and then emit new stream-URL, media-state and avatar values, and confirm no callbacks run. It should also destroy the view during the animation and confirm there is no exception.